The default app starter imports Koin's KoinAppAlreadyStartedException under a local alias, AlreadyStartedException, and the comment and throw site use that alias. Readers and people searching the code cannot easily match it to the real Koin type. The code should name the exception by its actual Koin name.

Today startApplication in DefaultAppStarter copies container into a local existingContainer, checks it against null, and throws AlreadyStartedException, an import alias for org.koin.core.error.KoinAppAlreadyStartedException. The comment in the start path also names the alias. The aliasing brings nothing but confusion, since callers catch the Koin type by its real name. I plan to import the class directly, throw it by its real name and fix the comment to match. The local copy is only there for the null check; the value is never used afterwards. So I can test container directly. That is fine because the start path already runs inside synchronized(this).

Behaviour does not change: the same exception type with the same message, thrown at the same point, before application and container are assigned. Other files in the project cannot use this alias, since a Kotlin import alias applies only in the file that declares it, so they need no rename. A test should start twice and assert that the second start throws KoinAppAlreadyStartedException with "A Koin Application has already been started".